Every test-support helper class (home, accounts, voice room, users) has its own copy of the code that reads the latest toast's text and waits for a given toast. The copies already differ slightly, for example in null handling and in whether a timeout names the toast. I want one shared implementation that all suites use, with the same behaviour everywhere and the same clear failure message.

Right now HomeTestSupport.toast() asks ShadowToast for the latest toast. If its view has an android.R.id.message TextView, it returns that text, because ToastUtils puts the message in the toast's own view. Otherwise it falls back to getTextOfLatestToast. waitToast polls TestServer.waitFor and, on timeout, rethrows with the expected text and the latest toast. AccountTestSupport and VoiceRoomTestSupport have near-copies: they return null early when there is no toast, and the account version's waitToast gives no helpful message. Since TestServer is already the shared home for waitFor, texts and row, I'll move toast() and waitToast() there. I'll base them on the home version, which includes the better error message. Dropping the early null return should be harmless, because getTextOfLatestToast probably yields null when nothing was shown, but that needs a quick check.

The per-suite toast and waitToast helpers stay as one-line delegates, so existing callers don't change. That leaves Toast and ShadowToast unused in this file, so those imports go. The users test can statically import the shared methods. A test should pin down that ToastUtils-styled toasts still return their message text, and that a missing toast makes the wait fail with a message naming both the expected toast and the latest one.